The codebase logs through a class named Logger2 in app.logging. Call sites are spread across activities, fragments, presenters, receivers and view holders in both Kotlin and Java. We want every caller to use the plainly named Logger instead, so logging is consistent and the odd numbered name goes away.

This view holder, ShopCategoryBrandViewHolder, imports app.logging.Logger2 and calls Logger2.debug(TAG, "onShopCategoryBrandClick") in notifyBrandClicked before forwarding the click to listener.onItemClick2. Many other classes do the same, among them HomeActivity, DeepLinkPresenter (which uses Logger2.error), MyReferralReceiver and several fragments. The rename is mechanical: swap the import and the receiver of each debug or error call. Arguments, TAG values and message strings stay as they are, including the literal "TAG" used in some fragments. I am not going to fix those odd tags here, because that would mix behaviour changes into a rename.

Logger probably needs to expose the same static debug and error methods that Logger2 has, so Java and Kotlin callers compile unchanged. I still need to check whether it is a Kotlin object or a class with a companion object. Every remaining reference to Logger2 across the project has to move at once, or the build breaks. A compile of both the Java and Kotlin sources is the real test, plus a search for leftover references to Logger2.